The video state analytics event uses field names that do not match the schema its consumers expect. The URL field actually carries a GUID, and the other names differ from the agreed event contract. Rename the event's fields so reported video state data lines up with the analytics schema.

Right now the manager builds a VideoStateChanged event with videoUrl, playerState, streamPosition, streamDuration and errorMessage. videoUrl is misleading, because it gets videoStatus.guid, which is not a URL. The remaining names are longer than the schema the event is meant to follow. I'm renaming the event's constructor parameters to videoDeepLink, state, position, duration and error, and updating this call site to match. The values stay as they are: the guid, the mapped player state, the stream position and duration, and the "Video playback error" message, which is set only when the state is ERROR and is null otherwise.

Because these are named arguments, the event class has to be renamed at the same time. I also need to check whoever reads these fields, such as serializers or the code that maps events to tracker parameters, and any other place that constructs VideoStateChanged. A test should check that an ERROR state produces the error text, that other states leave error null, and that the guid ends up in videoDeepLink.